The video player code is written against a player API under com.android.media.video.player (MediaPlayer2, abMediaPlayer). The app should use the ijkplayer library's own API in the tv.danmaku.ijk.media.player package instead. Render views, listeners, the developer stats view and the video activities should keep working unchanged against it.

Right now the TextureView-based render view implements IRenderView, and its inner SurfaceHolder's attach takes a nullable MediaPlayer2 and calls setSurface on it with the view's surface. The Holder interface in IRenderView declares attach with that same type, so the render view, SurfaceRenderView (which calls setDisplay instead), and every listener all depend on the com.android.media.video.player.base package. I'm moving everything to tv.danmaku.ijk.media.player.IMediaPlayer. The interface stays the same shape, so this is a type and import swap rather than a redesign.

The override signatures have to match exactly. That means IRenderView.Holder changes alongside this file, along with every listener: buffering, error, size changed, timed text and prepared. DeveloperView, VideoActivity and VideoEditorActivity, which uses IjkMediaPlayer in place of abMediaPlayer, change too. IjkTimedText and IjkTrackInfo move to the ijk package. A test should confirm that attach still hands the texture's Surface to the player, and that a null player is a no-op.